The send-gift screen tests already check that the contacts list is synced from the server and split into phone and non-phone contacts. Nothing yet checks the step a user actually cares about: tapping the pick-contact button, choosing someone from that synced list, and coming back with that person set as the gift's recipient. A regression there would leave gifts addressed to nobody, or to the wrong person, without any test failing. Coverage is wanted for this full round trip, so that the chosen contact's name, email and phone appear on the screen and become the cart's recipient.

Right now the test class covers sign-in and contact syncing for EvvirelSendGiftActivity. The last existing test confirms that "Dad" is the only phone contact and that "Meera Iyer", "Priya Shah" and "Ravi Kumar" are the non-phone ones. Nothing drives the picker itself. Clicking R.id.img_pick_contact should launch EvvirelContactsListingActivity for a result, and I want to pin the request code at 18. The returned result should then fill in the recipient on the send screen.

I'll write the test in the same style as the others. It builds the launcher, signs in as Asha, sets the "eld_is_evvirel_on" preference to true in "ELDPrefsFile", and opens the send screen through the existing sendGift helper. From the shadow I take the next activity started for result and start the listing activity with that intent. I look up "Ravi Kumar" by name in the adapter instead of hard-coding a row index, because sync order or grouping could change. Then I click that row, which needs importing ListView. Finally I hand the listing activity's result code and result intent back to the send activity through receiveResult. That covers the real result path rather than calling a setter directly.

The assertions should check everything the user would see or depend on. The gift-for label should read "Sending Gift for Ravi Kumar". The email should be ravi@example.com and the phone 9800000002. Those values probably come from the fake sync data; I still need to confirm them against the fixture. The cart recipient from application.getEvvirelCart() should be Ravi Kumar. The category scroller hs_prod_category should now be shown, and the pick-contact button should be disabled so a second pick can't happen. If Ravi isn't in the list, the index stays at -1 and the click fails, which is a clear enough failure. No production code needs to change.